The quiz activities use a misspelled button field, `Speach_btn`, and a vague local name for the quiz layout, `qadd`. This makes the code harder to read and search. Quiz_20 should use the correctly spelled name and a descriptive layout name, consistent with the other quiz screens.

In Quiz_20, the Button field for text-to-speech is declared as `Speach_btn`. The local LinearLayout found by `R.id.quiz_layout` is called `qadd`, a name that says nothing about what it holds. Other quiz activities are being brought to the same naming: `Speech_btn` for the button and `quizLayout` for the quiz container. Quiz_20 should match them so the screens read alike.

This is a pure rename with no behaviour change. Because Java resolves these names at compile time, every use of `Speach_btn` and `qadd` elsewhere in the class has to be renamed too, or the build fails. That probably includes the findViewById assignment and click listener for the speech button, and any visibility toggling on the quiz layout. I need to check those references across the whole file. The layout XML ids (`quiz_layout`, `result_layout`) stay as they are. No test can observe the rename. A successful compile, plus the quiz flow and speech button behaving as before, is enough.